Adapter loading and platform-info loading go through reflection and config helpers whose API has changed. As a result, this code no longer matches what those helpers offer. Update AdapterManager so adapters are still created by class name and platform infos still load. Failures must still come back as null and never as an exception.

Right now AdapterManager builds an adapter by calling AdapterFactory.forName(className).constructor().newInstance(). It then casts the result to QuaviViaAdapterBase and caches it in adapters when shareInstance is true. loadPlatformInfos reads a JSON array from PlatformConfig.getPlatforms() and maps each index to a QuaviViaPlatformInfo. Both helpers have moved to a different API. The reflection wrapper now works through on(className).newInstance() with a typed getTarget, and PlatformConfig exposes collectInfo() instead of getPlatforms(). CoreManager needs the same treatment, since its platform-to-class map now comes from getNetworkClassNames().

I'm keeping the surrounding try/catch on Throwable. Any load, construction or type failure stays logged and swallowed, so callers still see null. I'm switching the call sites rather than keeping old-name shims in the helpers. A test should check two things: a valid class name yields a shared, cached instance, and a bad name returns null without throwing. I should also probably confirm that collectInfo() still returns an array with length() and indexed access.